Several files import SettingProperty under the alias SettingModel, so one type goes by two names. Readers searching for the type miss its uses, and the names drift apart. The type should appear everywhere under its real name, SettingProperty, with no change in behaviour.

In this file the import aliases com.welteza.app.model.SettingProperty as SettingModel, and settingModelFlow takes a ProducerScope<SettingModel>. The same alias appears in SettingsHelper, the analytics event, the clear-events command and FirebaseReport. An alias like this hides the real type from search and from anyone reading one file at a time. I can drop the alias and use SettingProperty directly, and nothing changes at runtime, since it is the same class. The other option is to rename the class to SettingModel, but that reaches into the model package and every caller. Dropping the import alias keeps the change to imports, type positions and constructor calls only.

The function and property names built around "settingModel", such as settingModelFlow, getSettingModel, setSettingModel and the settingModel extensions, stay as they are. Renaming them would touch callers and the @JvmName("settingModelOf") bindings, which is beyond this task. I still need to check for any remaining "as SettingModel" imports in files I haven't edited, because a stale alias would still compile but keep the split naming. A compile check is enough to prove this works. Existing tests covering the setting flow and events should pass without edits.